In the voice RTC service, the info logs for setting the client role, updating the audio receive range and updating the self position do not show the actual values passed in. The log text seems to come out with the raw %d placeholders rather than the role, min/max range or x/y/z numbers. These values should appear in the log output so that voice sessions can be debugged.

In RtcService, setClientRole, updateAudioReceiveRange and updateSelfPosition each log through VoiceLog.info, passing a tag, a printf-style template and the int arguments. Judging by the output problem, VoiceLog.info probably treats its message as plain text and does not apply the trailing arguments. The fix is to route these three calls through VoiceLog.infoFormat, which takes the same tag, template and varargs and formats them. I still need to confirm that infoFormat exists in VoiceLog with that signature, or add it. I am not changing VoiceLog.info to format everything, because other callers may pass messages containing a literal % that would then throw or garble.

The templates stay as they are. They use %d with int arguments, so formatting is straightforward. The counts match: one argument for role, two for the range, three for the position. I should search the rest of the module for other VoiceLog.info calls that pass format arguments, since they probably have the same problem. A test should log each of these three calls with known values and check that the message holds the numbers and no literal %d. It should also check that the behaviour when the service is not initialized is unchanged.